The acknowledgement and short-reply checks in AssistantReplies build their word sets through a local ArrayHelpers.toSet helper. The other classes in the project are being moved to the standard Kotlin collection and text functions at the same time. This file should follow suit, so the project stops relying on its own copy of a utility the standard library already provides. The sets must hold exactly the same words, so that "ok!!", "vâng ạ~" and the whole-word checks for "thx" and "ty" behave as they do now.

AssistantReplies turns three string arrays into sets with ArrayHelpers.toSet. The first is the exact-match set that the cleaned message is compared against. The second is the ackWords set used when the cleaned message is not an exact match. The third is the thinItems set of short forms ("thx", "ty", "bye", "thanks") that are compared as whole words so that "ty" does not match inside "pretty". The helper does the same job as the Kotlin standard library's array-to-set conversion. Other classes such as ReplyPlanner, FilterRegistry and AnimatedContentUtils are switching to ArraysKt and StringsKt in the same sweep, so the local helper here is now the odd one out.

I am replacing each ArrayHelpers.toSet call with ArraysKt.toSet and adding the import for kotlin.collections.ArraysKt. The call sites keep their declared types: exact stays Set<String>, while ackWords and thinItems stay raw Set. The call shape is the same, and no caller logic around contains or the word split needs to change. I am not rewriting these as Set.of or a HashSet literal, because that would break from what the rest of the project is converging on.

One edge case needs thought. The Kotlin toSet returns a LinkedHashSet for larger arrays and a single-element or empty set for tiny ones, so the type it hands back depends on the array's size. All three arrays have several entries and are only read through contains, so that difference does not matter here. ArrayHelpers still needs a look for any remaining callers before it can be deleted. A test should check that "ok!!", "vâng ạ~" and "dạ vâng ạ" are recognised as acknowledgements, and that "pretty" is not treated as containing "ty".